The logic that checks a just-added cart item and its price no longer compiles against the current cart model and error-reporting API. The model now exposes the cart's items as `menuList`, and `reportError` takes `message` and `tag` arguments. The added-item lookup and its two error reports need to work with these current names so the cart code builds again and still fails cleanly when something is missing.

Right now, when `cartList` is empty, this step calls `reportError` with `exception` and `className` arguments and returns `Single.error` with "empty cart". Otherwise it looks for the added item in `items` on the first `CartModel`, matching by `productId` and by modifiers compared without regard to order. If no item matches, it reports again and returns "empty cart item". The cart model and the reporting helper have been renamed elsewhere, so these references are stale. Neighbouring code such as `HasItemsLambda` and `CheckCartPriceChangesLambda` is moving to `menuList` in the same way. I'm only changing the names here. The messages, the tag value `CartRepositoryImpl::class.java.simpleName`, the error throwables and the matching predicate all stay exactly as they are.

The `reportError` signature probably needs a look, to confirm that `message` and `tag` are the right parameter names. A test should cover three cases: an empty list gives "empty cart" and one report; a list with no matching item gives "empty cart item"; and a matching item with its modifiers in a different order is still found in `menuList`.